The downloads list misbehaves in several ways. Tapping or long-pressing an item in any section after the first acts on the wrong download, because the item lookup ignores sections. Rows whose file is not a pdf or mp3 can show an icon left over from a recycled row. Starting the screen again can leave more than one refresh timer running. When there are no downloads, the database cursor is never closed. Each row should act on its own download and show the right icon, with one refresh timer and no leaked cursor.

Right now each per-section DownloadsListAdapter answers getItem and getItemId by moving the shared cursor to the given position and reading column 0. That cursor spans every download across all sections, but the position a section adapter receives is local to that section. So in the second section onward, the rowid belongs to the wrong row. The adapter already holds its own items list built from the cursor, with the rowid stored under ITEM_ROWID. I will read the id from items.get(position) instead: an Integer for getItem and a parsed long for getItemId. I don't want to convert local positions to global cursor offsets, because that depends on section ordering and on a cursor that should be closed anyway.

Closing the cursor is the second problem. downloads.close() sits inside the branch that runs only when rows were found, so an empty result leaks it. I will move the close after that branch so it always runs. Nothing left in the adapters should need the cursor, but I still need to check that nothing else reads getCursor() after the list is built.

In getView the icon is set only for the pdf and mp3 extension checks that are visible here (and possibly more branches between them). A recycled view keeps its old drawable for any other type, so I will add an else that clears it with setImageDrawable(null), and update the comment to match. In onStart a new Timer is created with no check, and if onStop didn't cancel the old one, two timers would refresh the list. Cancelling any existing timer first guards against that. Tests should check that clicking an item in a later section returns that item's rowid, that an unknown extension shows no image after recycling, and that an empty query closes its cursor.